The shipment sheet for a points-mall order shows the item's name but no tracking history, so a user whose order has shipped cannot see where it is. Shipped orders should show their tracking rows on that sheet. The latest three should appear by default, and a "view more" control should reveal the full history. Without this, the logistics screen is of little use.

Today the logistics sheet (LogisticsInfoActivity) fills in the commodity name, and the existing test only checks tvLogisticsCommodityName for a freshly placed order. The sheet shows none of an order's tracking history, so for a shipped order the page stops short of what it is for. I want the sheet to list the tracking rows in rvLogisticsHistory. It should show the most recent three at first and expand to all of them when tvLogisticsViewMore is tapped. Collapsing to three keeps the sheet short while still showing the most recent status.

The test data probably needs a seeded shipped order, "Pocket dictionary", with four tracking rows. Four is one more than the cap, so the expansion can actually be seen. Edge cases to handle: an order with no tracking, such as the new voucher order, should still open cleanly. An order with three or fewer rows probably shouldn't need the view-more control. The test goes back to the order list and opens the seeded order. It then pins these points: the adapter starts with exactly three rows, the newest entry ("Out for delivery") is visible, and the count reaches four after the tap.